The VIP center test for another user's page only checks the nick, the loading view and the tabs. It never checks that the user's travel notes show up. A regression could leave the list empty, or show the "no notes yet" text over real notes, and the test would still pass. The test should also cover the first tab's content.

Today theUsersPageShowsTheNickAndTabsAndOpensAMessage logs in and opens the page for user 9. It checks that vip_center_dongtai_tv reads "Bob" and that load_view is hidden, then moves on to the four-page ViewPager and the message button. Nothing stubs the travel-note call, so the notes list on the first tab is never exercised. Either an empty list or a wrongly shown textview_empty would pass unnoticed. I want a stubbed answer for BBS.TrevalByUserIDListGet that returns exactly one TrevalNode owned by user 9. It should carry the fields the adapter probably reads (topic, forum name, create time, nested User with CustomNick, an empty TrevalPres array), so rendering doesn't fail on a missing field.

The test should pin two things: pulltorefresh_list has exactly one row, and textview_empty is not shown. One row is enough to prove the data flows through without a paging edge case. Counting rows is better than checking the empty view alone, because a list can hide the empty text and still render nothing. The rest of the test stays as is. Related tests are also gaining "online: no network strip" assertions on their network-state views.